The app bar and toolbar options on the demand inquiry screen's data binding are typed as the app bar's configuration object. The screens actually hand over argument-free navigation click handlers, and those handlers are spread across several differently named app bar listener interfaces. Binding a navigation handler to these variables therefore does not match the declared type, and a cast in the binding code can fail. All app bar navigation handlers should share one no-argument listener type, and these binding variables should accept it. Then any screen's handler can be bound the same way.

The binding implementation stores two values, `mAppBarOptions` and `mToolbarOptions`, as `ChAppBarLayoutView.Config`. Every entry point casts to that type: the `setAppBarOptions` and `setToolbarOptions` overrides, the local copies taken in the rebind path, the generic `setVariable` lookup for variable ids 61 and 14, and the two internal switch cases (38 and 39) that assign the field, raise the dirty flags 0x8000L and 0x4000L, and request a rebind. What callers pass in is a click handler for the app bar's navigation, not a configuration. Those handlers currently implement a mix of interfaces, such as `ChAppBarLayoutView.ClickListener`, `OnClickListener`, `OnAppBarClickListener` and `OnButtonClickListener`, even though the comments on those that have one describe the same argument-free click. So the binding cannot accept them cleanly, and a cast to `Config` in `setVariable` would throw for a real listener.

My plan is to make `ChAppBarLayoutView.NavigationClickListener` the single type for this click. I will switch the listener classes to implement it and retype both binding variables to it, in every spot that mentions them. I could keep `Config` and wrap the listener inside it, but that keeps a second, misleading meaning for "options" and forces every screen to build a config just to pass a callback. Keeping each of the old listener interfaces would leave the binding unable to name one type. Unifying on one interface is the smaller and clearer shape.

Several other things have to move with this. The overrides here must match the abstract setter signatures in `MoimMemberInquiryBinding`, so that class and probably its `mAppBarOptions`/`mToolbarOptions` fields need the new type too. The layout's `<variable>` declarations probably need the same type, or the generated ids and casts will disagree again. Any remaining implementers of the old interfaces, and any call sites that passed a `Config`, still need a look. The setters are `@Nullable`, and casting null stays harmless, so clearing a handler keeps working. A caller that still passes a `Config` through `setVariable` would now fail at the cast, so those callers must be found rather than left in place.

A test should call `setVariable` with id 61 and with id 14, each time passing a navigation listener. It should assert that the call reports it was handled, that the matching field holds the listener, and that a rebind is requested. It should repeat this with null, and check that an unrelated id still returns false. A test on one of the listener classes should confirm that invoking it reaches the owning activity without arguments.